The logout failure message in SessionCleaner, along with other strings and colours in the login code, is looked up by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they silently point at the wrong resource whenever resource IDs shift. They should refer to the named resources instead.

In SessionCleaner's logout path the fallback result is built as a "failed" pair whose message comes from ResourceUtils.getString with a bare integer literal. A reader can't tell that this is the "could not logout" text. And because the build assigns resource IDs, any reshuffle of the string table would quietly change which message users see when the logout post or the FCM step fails. The fix is to import the app's R class and use R.string.could_not_logout. The same literal-to-R swap is needed across the login package: the progress dialog, the error toasts, the terms links, the language sheet, the OTP resend timer and the create-account dialog. I'll do those together so the lookups stay consistent.

The behaviour should not change. The same message is still returned by default, and the try block still keeps either it or the last result set. I still need to check that could_not_logout exists and holds the text the old ID pointed at. A compile is the main check. A test could also assert that a failed logout returns "failed" with that string's resolved value.